The test class that exercises parts no entry point reaches covers the permission check, the date converter, the config manager and the tbrest signer, but it leaves out the home screen's pager adapter. As things stand, nothing confirms that the adapter actually hosts the fragments it is given, or that the page currently on screen is the only one marked visible. Please add coverage that hosts the adapter the way the app would, checks that the given pages are attached and that the user-visible state follows page changes, and update the class description to match.

The test class today runs under Robolectric with a plain Application and calls its parts directly. It grants permissions through the shadow application to check PermissionCheck, and it calls the converter, the config manager and the signer the same way. ViewPagerAdapter in the home view package is never touched. It takes a FragmentManager and a list of fragments, and it only does anything once a ViewPager is attached to a real activity, so it can't be called in isolation like the others.

My plan is to build a FragmentActivity with Robolectric.buildActivity(...).setup(), create a ViewPager with a generated id, since fragment pagers need a container id, set it as the content view, and give it a ViewPagerAdapter over two bare Fragment instances through the activity's support fragment manager. I'll do this inside runOnMainSync and then idle the main looper, so the fragment transactions the pager posts actually commit before I assert anything. Driving the adapter's getItem or instantiateItem by hand would be the more direct route, but it would skip the pager's own commit and visibility handling, and that handling is the behaviour worth covering.

For edge cases, the pager's default offscreen limit keeps the neighbouring page alive, so both fragments should be added even though only the first is on screen. The user-visible hint should be true for the first page and false for the second. The second check is setCurrentItem(1, false) followed by another idle, after which the hints should swap. Using false avoids a smooth-scroll animation that the looper idle might otherwise have to drain. I'm relying on getUserVisibleHint, which probably means the adapter uses the default behaviour rather than resume-only, so that still needs a look if the assertions don't hold.

The test needs imports for Looper, View, Fragment, FragmentActivity, InstrumentationRegistry, ViewPager, Robolectric, Arrays and the adapter. The class doc comment should also name the pager adapter alongside the existing parts. No production code changes.